Several local variables in the text translation screen have names that make the code hard to follow: single letters like r, vo and no, misspellings like sharingdIntent, snake_case names like data_full_path and is_recent_repeated, and underscore-prefixed names. There is also a view lookup whose result is never used, and a temporary in onResume that only copies another field. I want these cleaned up so the screen reads consistently with the rest of the codebase and is easier to review. Translation, bookmarking, sharing, speech input, ads, clearing recents and the recent list should behave exactly as they do now.

I'm tidying ActivityText as part of a wider naming pass across the activities, so nothing the user sees may change. The screen builds a TranslationRequest and assigns its callback to a TextTranslateCallback. It creates a Bookmark from the source and target text and saves it only when its word is at most 80 characters. It shares the target text through an ACTION_SEND chooser, starts speech recognition and catches ActivityNotFoundException. It loads a native ad with VideoOptions and NativeAdOptions, clears the recent table by path, and in onResume adds the latest translation to the top of the recent list.

What's wrong is only the names. _translationRequest carries a leading underscore, as if it were unused, but its callback is set right after it is built. r gives no hint that it is the bookmark being toggled. sharingdIntent is misspelled. vo and no are opaque, and no reads like a boolean. data_full_path and is_recent_repeated break the camelCase used everywhere else. The catch variable activityNotFoundException just repeats its type. I'll rename them to translationRequest, bookmark, shareIntent, videoOptions, adOptions, dbPath, recentRepeated and e. Every use of each name sits in the same block, so renaming is mechanical.

Two spots go beyond renaming. In setup, _nativeAdLabel is the result of findViewById on tv_translator_title and is never read. Because it is a local, deleting the lookup can't break anything else, and findViewById does nothing beyond returning the view. In onResume, lastReplaceText is assigned lastSourceText on every pass of the loop and then used only in the word comparison. Nothing in the loop body changes lastSourceText, so comparing against lastSourceText directly is equivalent, and the declaration can go. I'm choosing to inline it rather than hoist the assignment out of the loop, because a second name for the same value adds nothing.

I'm deliberately not touching the control flow here. The checks that decide when the recent list is deduplicated or trimmed, the 80-character bookmark limit, and the treatment of a return value of 1 from saveBookmark as "Already Bookmarked" all stay exactly as they are. Reshaping any of them would turn a rename into a behaviour change, and that belongs in its own review. The string keys "bookmarks_translator" and "recent", the toast texts, and request code 10 for voice input also stay the same.

Nothing outside this file refers to these names, because they are all locals or catch parameters. The other activities get similar treatment in the same pass, for example direction instead of index in ActivitySpeak, so the codebase ends up consistent. Still, I should compile and grep for any leftover reference to the old names inside the file, particularly inside the anonymous callbacks near the database clear.

A test should pin the behaviour the renames must not disturb. A bookmark of 80 characters is saved and one of 81 is refused. A repeated word/meaning pair is moved rather than duplicated in the recent list. When the list holds 10 entries and the new item is not a repeat, the entry at index 9 is dropped before the insert at position 0. The share chooser's EXTRA_TEXT is the target text followed by shareSuffix. If the existing tests cover these, they should pass unchanged.